When a second child insertion is requested in the create-event host panel before the previous one's transition coroutine finishes, both coroutines keep running. They fight over locking the height and over the pending panel height, so the panel can jump or end up sized wrong. A new insertion should take over cleanly from the one still in progress.

Each insertion request sets pendingMovablePanelHeight to the preferable height, or 0 when none is given. It then launches a fresh coroutine on viewLifecycleOwner.lifecycleScope, which calls lockHeight to freeze the container while the old and new children animate. Nothing keeps a handle on that coroutine. A quick second request therefore overlaps with the first. The older coroutine can finish its delays and recompute peek heights or unlock the container in the middle of the newer transition, and it may use state the newer request has already overwritten.

The fix is to hold the launched Job in a field and cancel it before launching the next one, so only the latest insertion drives the transition. I want to check that cancelling partway through leaves nothing stuck. Probably a lock applied by the cancelled coroutine is simply reapplied by the new one, and isAnimating gets reset. A test should fire two insertions back to back and check that the final height and the peek heights match the second request.